The Langues section of a module's playback settings is still built from an opaque class named ActionDispatcher2. It should be a readable section that shows an audio-language choice and a subtitles choice. Subtitles need an explicit "off" option, and that should be their default.

PlaybackSettingsContent builds each settings section as a callback and remembers it through the composer. It calls composer.M(). It builds a new instance only when an input reported changed or the cached value equals the empty marker, and then stores that instance with g0. For the third section the inputs are moduleSettings, arrayList, libraryStore and moduleManifest. That section is currently an ActionDispatcher2 holding three captures. From its name I can't tell what it renders. I'm replacing it with LanguagesSection, which takes the same three arguments. It adds two ChoiceRows: "Langue audio", stored through ManifestAction 9, and "Sous-titres", stored through ManifestAction 10. The subtitles list puts an "off" pair in front of the languages.

The emptyMarker local is typed Q_2. It is only compared against M() results, so I'm widening it to Object, which that comparison allows. The memoization condition and the inputs it checks stay exactly as they are. The result is still cast to c_2, so LanguagesSection has to satisfy that function type, and that still needs checking. A test should confirm that the subtitles row begins with "off". It should also confirm that the audio and subtitles choices reach actions 9 and 10 respectively.